In the live course room, the chat and Q&A lists sit in a short area below the video. When either list is empty, its "no records" placeholder (暂无消息记录 / 暂无提问记录) uses the large generic empty view. On a small default-height screen the text ends up cut off or out of sight. The empty text should show in full inside the list area, and a question's card should show whole too.

Right now both empty-view setups in CourseLiveActivity inflate item_base_empty_view, set the icon_base_empty_list picture and the text, and hand the view to the chat or question adapter. That layout probably suits full-screen lists, with a big picture and generous padding. Under the video the list is only a strip, so the picture and padding push "暂无提问记录" below the visible height. I don't want to touch the shared layout, since other screens probably rely on it. I also don't want a separate layout just for this room. Instead, after inflating, I hide iv_no with GONE so it takes no space, and I reset the view's padding to 16dp top and bottom with none at the sides. I do this for both the chat and question empty views so they stay consistent.

A test at h470dp should pin this down. On entering the room, the empty Q&A text must lie within the recycler's visible height and be at least one line tall. After a question is sent, its white card (ll_placeholder) must lie whole within the list. After switching to the 已公布答案 tab, the empty text must again fit.